In the related-videos fragment, the local list that holds a response page's items is named `getitemdata` in both loading paths. The name reads like a getter call, not a collection, and it makes the loops that build rows from the page harder to follow. The list should get a plain, descriptive name that matches the naming used in the related-videos adapter and the trending fragment. Behaviour must stay exactly the same.

In both response handlers, the fragment pulls the page's items into a local with `this.response.getItem()`. It then loops with an index over that list, reading each `RelatedVideolistitem.ItemData` and appending rows after any already in the shared list. One handler is around the `decode(800)` log and the other around `decode(1690)`. In each, the local is called `getitemdata`. That looks like a method name and hides the fact that it is just the page's item list. This is a readability problem, not a behaviour one. Related files are being tidied the same way: the adapter constructor now takes `items`, and the trending fragment renames `PageToken` and `item1`.

I'll rename the local to `items` in both handlers. Its declaration, the loop bound, and the `get(i)` call each change in each handler. The loop variable `item` already reads well, so `items` pairs naturally with it. I'm deliberately not changing anything else. The loop stays index-based, the `getItem()` call isn't deduplicated against the log line, and the `keyParts` handling and the `GlobalVars.RelatedvideoNextpageToken` assignment stay untouched. Folding any of that in would turn a rename into a behaviour review.

The risks are shadowing or a missed reference. Before applying the rename I need to check that no field or other local named `items` is in scope in these methods. Each usage is method-local, so nothing outside the two handlers should refer to it. A compile is the main check. An existing test, if there is one, that loads a related-videos page should still produce the same rows in the same order, with the next-page token set.